Every screen built on BaseLostFragment, such as message detail, feedback, about us, my trips and coupons, builds its own vertical layout with a titled header wired back to the fragment. The copies already differ in small ways. New screens should get this header setup from one shared place, so the screens stay consistent.

Right now MessageDetailFragment, like its siblings, creates a vertical LinearLayout, makes a HeaderView with a null attribute set, sets the title (here from the "CONFIG" argument), sets the fragment as listener, and adds the header at full width with wrap-content height. The copies have drifted. CouponFragment, CommonAddressFragment and CouponSelectFragment add the header without explicit layout params, and LostIssueActivity passes a string resource id rather than a String. I'll put one protected helper in BaseLostFragment that takes a String title and returns the layout with the header already added. I'm not using an inflated XML layout. Every screen builds its views in code, and the fragment is already the header's listener.

Each caller then drops its HeaderView import. The resource-id caller needs getString(...). AboutUsFragment still sets its gravity on the returned layout. For the screens that had no explicit params, the header probably now lays out at full width, so those are worth a visual check. A test should confirm that the first child is a HeaderView with the given title and that back taps reach the fragment.